The zombie class does not line up with the rest of the entity code, so it cannot be built or exercised through the game's own calls. It refers to an entity type, an item-stack field and a world query by names the rest of the code does not use. Its fire check never says which material it is looking for, and its melee check tests horizontal rather than vertical overlap. The zombie should compile against the shared entity API, hand out real tools, burn only when inside fire, and melee only targets it overlaps vertically, so the entity tests can cover it.

Right now the zombie is written against names the surrounding code does not share. Its overrides take `Entity2`, but `AttackingMob.attackEntityFrom` takes `Entity`. The `@Override` annotations on `attackEntityFrom` and `attackNearbyEntity` therefore cannot match their parents, and the class will not compile. Every armour scan reads `stack.item`, while the entity tests compare `itemID` on an `ItemStack`. The item pickup asks the world for `getEntitiesOfClass`, and the spawn tool table lists `Item.sword` and `Item.hoe`. The entity tests use `Item.swordSteel`, so I expect the plain names are not the real items. I still want to confirm that `hoeSteel` exists in the item registry.

The first fix is to rename the types and fields consistently. Every `Entity2` parameter and every `(Entity2)null` cast becomes `Entity`. The null casts matter: fall damage, sunlight damage and burn damage all go through `attackEntityFrom` with a null attacker. The comment says that null attacker is meant to skip the guard reduction. Once the cast type matches the real signature, that path still works because a null attacker fails every `instanceof`. Every `stack.item ==` comparison becomes `stack.itemID ==`. This is repetitive across the fireproof, guard and padded scans, so I have to catch every copy. I am not pulling the scan into a shared helper, because that is a behaviour-neutral refactor I can do separately.

Two spots are logic, not naming. The fire check calls `isMaterialInBB` on a slightly contracted box without passing a material. The comment right above it says the intent is to detect a fire block, and contracting the box so that touching fire from outside does not count only makes sense if fire is what is being tested. So I pass `Material.fire`. The melee gate in `attackNearbyEntity` compares the X extents of the two boxes, and the comment describes it as overlapping X extents. For a melee hit the useful check is whether the target is at roughly the same height, so it should compare `minY` and `maxY`. I am updating the comment to say vertically overlapping boxes so it matches.

The guard reduction also lists `EntityLiving` among the attacker classes it reduces damage from. I believe the project's living base class is `EntityLivingBase`, so I switch to that. I should check its hierarchy, because widening or narrowing this `instanceof` changes which attackers the guard armour reduces. The pickup query becomes `getEntitiesWithinAABB(EntityItem.class, …)`, which is probably the world's class-filtered lookup. The expand sizes stay as they are.

Other files have the same kind of name mismatch. `Explosion` and `AttackingMob` need the matching `Entity` type, pumpkin and itemID fixes, and I will keep those consistent with this class. The damage numbers stay untouched: base damage minus one per fireproof piece, the fire timer formula and the 20-tick attack cooldown.

A test should build a zombie in a fresh world, clear its armour and check several behaviours. Spawned gear should sit in the matching armour slots. A held `swordSteel` and a helmet should survive `writeToNBT` and `readFromNBT`. Only flagged gear should drop on death. A target at the same height within distance 2 should be hit, and one entirely above or below the zombie should not. Standing inside fire should set the zombie burning, while standing next to fire should not. A null-attacker hit should ignore guard armour.